The gateway and common code still compile against the old Logica SMPP library under the com.logica.smpp package. We want the whole codebase to build against the maintained SMPP library, which exposes the same classes under org.smpp. Every source file that touches SMPP types has to resolve against the new package so the project builds with only the new dependency present.

This SMPP client class imports Connection, Data, Session, TCPIPConnection, ByteBuffer and a set of PDU classes (Address, BindReceiver, BindRequest, BindResponse, BindTransciever, BindTransmitter, EnquireLink, PDU, Request, Response, SubmitSM) from com.logica.smpp. Once the dependency moves to the org.smpp artifact, those imports no longer resolve. The library keeps the same class names and subpackages, including the misspelled BindTransciever, so the least risky move is a straight package swap with no code edits. Adding an adapter layer or keeping both jars on the classpath would only prolong the split.

The same rename has to land everywhere else the old package appears: the PDU event listener, the gateway classes that use Queue and DeliverSM, and the common and utils classes that use ByteBuffer and NotEnoughDataInByteBufferException. The build file probably needs its dependency swapped too. A grep for com.logica should come back empty afterward. A test should bind against a stub SMSC, send a SubmitSM and an EnquireLink, and check the responses. That confirms the new library still encodes PDUs and behaves the way this code expects, which the package rename alone does not prove.